The HUICardActivity binder looks up most of its views by raw integer resource IDs, such as 2131298379 for root_container, while ivBg already uses R.id.iv_bg. Those literal numbers are only valid for one particular resource table. Once IDs are reassigned, the binder finds the wrong view or none, and the screen fails at runtime. Every view in this binder should be looked up by its symbolic resource name, matching the sibling binders in the same module.

Today `bind` calls `findRequiredView` and `castView` with hard-coded numbers for root_container, mtb_title, recyclerView, tvName and tvCount. Only ivBg goes through `R.id.iv_bg`. If the build assigns different values, `findRequiredView` either throws, naming the field in its message, or returns an unrelated view. The `castView` call would then fail or hand back the wrong widget. The same literals appear in the other binders I'm fixing alongside this one, and 2131298379 and 2131297910 recur in all of them. So this is a shared problem, not a local one.

The fix is to swap each literal for its `R.id` constant rather than re-syncing the numbers, which would just break again. The field names don't always match the ID names. Here `tvName` binds to `R.id.tv_name` and `tvCount` binds to `R.id.tv_count`, so I must take the names from the layout, not from the fields. `recyclerView` and `root_container` keep the same spelling. The `findRequiredView` and `castView` calls for each view must use the same constant. I'll keep the diagnostic strings such as "field 'tvName'" as they are. `R` already resolves in this file, since `R.id.iv_bg` compiles, so it probably needs no new import. CardActivity's binder does need the merchant `R` import. I still need to check the binders not covered here for remaining literals.

A test should inflate HUICardActivity and bind it, then assert that all six fields are non-null and of their declared types. It should fail loudly if any ID name is wrong. `mtb_title`'s cast to its declared field type is worth checking in particular.